The notification service has names that say nothing about what the code does. `bindService` reads as if it binds an Android service, but it checks the current Wi-Fi SSID. The HTTP response is called `ss`. Rename these so the service is easier to read and maintain, with no change in behaviour.

Right now `bindService()` gets the `WifiUtils` instance, reads the `WifiInfo` and looks at the SSID, probably to decide which address to use for the Moyan device. Its name suggests the Android `bindService` API, which is misleading. In `getMoyanSys()` the result of `HttpUtils.httpGet(url, psd)` is called `ss`, which hides that it is an `HttpResponse`. I'll rename the method after what it does, `useLocalIpOnMoyanWifi`, and rename `ss` to `response`. The same kind of cleanup is going on in the utility, upload and video-manager classes, so the names stay consistent across the project.

This is only a rename. The null check, the `<html>` test on the response body and the call that clears notification 1 all keep working as they do now. Every caller of the old private method inside this class has to be updated. Because it is private, nothing outside the class should break, but I still need to check for any reflective or string-based reference. A test only needs to confirm that the code still builds and that the service behaves the same.